When the coroutine running the old-API smart device detail call is cancelled, the cancellation is caught by the generic exception handler. It is logged as a request error and turned into a 1000 failure result. Cancellation should propagate normally instead. A failure result for it is misleading and keeps cancelled work running.

getSmartDeviceDetailOldApiCall wraps the request in a try with a JsonParseException branch that maps to a "5000" OldResponseResult. A broad catch of Exception logs "ApiCaller - request error" and maps everything else to 1000. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that broad branch swallows it. The function then returns an ordinary error result as if the request had failed, and the caller probably goes on to update the view model from a scope that is already dead.

The smallest fix is to catch kotlinx.coroutines.CancellationException just before the generic branch and rethrow it. Catch order matters, so it has to come ahead of Exception. The JSON branches don't overlap with it. A test should cancel the scope during the call and check that no 1000 result is produced and nothing is logged as a request error, and also that ordinary exceptions still map to 1000.